The request-completion lambda in AdRequestTask is hard to read. Several branches are full of casts that add nothing: the cached ad map is cast to LinkedHashMap before a put, adListener is cast to BroadcastRegistrar before every handleSuccess or onRemoved call, and callback is cast to BroadcastRegistrar twice in a row. This noise hides what each mode actually does and makes real type conversions hard to spot. I want these branches cleaned up so the types read naturally, with no change at all to behaviour: the same order of cache writes, success and removal reports, and follow-up dispatch.

In modes 0 and 4, the code gets the key, zoneId, payload and adListener. When zoneId is non-null it stores a new entry in adCache.ads, calls handleSuccess(key) and sets result. When result is still null it calls onRemoved(key, "Ad id is null"). Mode 0 then also dispatches a CacheEvictTask through FontProviderLookup. Mode 4 already calls put on adCache.ads directly with no LinkedHashMap cast, which suggests the field's declared type supports put on its own. The BroadcastRegistrar casts on adListener look just as redundant, because that is probably the variable's declared type already. Mode 2 casts ReceiverManager.receiver to LinkedHashMap only to assign it to a Map, which is an upcast that gains nothing. Modes 2 and 3 also cast callback to BroadcastRegistrar twice.

I am removing only the casts that add nothing. In mode 2, I keep the single cast on callback, because callback is a generic lambda parameter and still needs converting. I keep the ReceiverManager cast on payload, because that is a real narrowing. An alternative would be to rename the awkward variables or merge modes 0 and 4, since their logic is nearly identical. I am not doing that here: the two modes build different entry types with the arguments in opposite order, and mode 0 has the extra evict dispatch. Merging them would risk changing behaviour.

Before removing each cast I still need to check the declared types: adCache.ads in mode 0, ReceiverManager.receiver, and the local adListener. If any of them is declared more loosely, for example as Object, dropping its cast would not compile. This may not be a pure removal, and the declarations may need tightening instead. Runtime behaviour should not change, and I can test that. With a null zoneId, onRemoved must get "Ad id is null", and the evict task must be dispatched only in mode 0. With a non-null zoneId, the cache entry must be stored before handleSuccess runs. In mode 3, handleSuccess must still run before the loader is stored.